Request codes for onActivityResult come from several separate RequestCodes helpers in different packages, with differently named methods. Separate generators can hand out the same number, so screens could misread each other's results. Every caller, including SetLocationFragment, should draw from one shared source.

Today SetLocationFragment gets locationRequestCode from com.jaltatia.hellotp.ui.requestcode.RequestCodes.generate(). Neighbouring screens use other RequestCodes classes, in ui.bus, ui.request and ui.activityresult, through generate() or nextRequestCode(). Each of these probably keeps its own counter. If so, two screens can get the same code and confuse each other's results on the shared result bus. Renaming the methods in place would not fix that, because the counters would still be separate. So I am pointing every caller at one class, widgetutil.RequestCodes, with a single method, next(). In this fragment that means one import and one call change. The static final field and its comment keep their meaning: the code is made once per class load.

Some callers hold the code in an instance field, such as nameRequestCode in SettingBuildingStepFragment. They will draw a new value for each instance, which is fine as long as there is only one counter. The old RequestCodes classes still need a look, to find any remaining users before they are removed. The NestSceneConfigureActivity javadoc has to name next(). A test should check that codes drawn in turn from the shared source are all different, and that they stay within the range Android accepts for request codes.